In the order screen, a local holding the collected symbol state has an unclear name, peltaZo, that says nothing about its contents. The same name appears in the stop-loss sheet and in a chart view-model flow. All of them should get descriptive names that say they hold the selected symbol's state, so the code is easier to read and maintain.

In ElnoTiaScreen, `viewModel.symbolFlow.collectAsState()` goes into a local named `peltaZo`. Its value is passed as `symbol` to the content composable. Many sibling locals follow a clear pattern: `quoteState`, `openPriceState`, `orderTypeState`. So `peltaZo` stands out, and a reader cannot tell it holds the symbol. I will rename it `symbolState` to match that pattern. This is a pure rename and behavior does not change, because the same flow is collected and the same `.value` is passed on.

The same unclear name appears in other places, so a rename in one file alone would leave the code inconsistent. In SetStopLossPriceBottomSheet, the collected `selectedSymbol` local becomes `symbolState`, and both of its uses change with it: the `last` fallback for `quote` and the `symbol` argument. In ChartFragment, `collectFlow` reads a view-model property named `hasAccountForPeltaZo`. That property is declared in ChartViewModel, so renaming it to `hasAccountForSymbolState` means changing its declaration and every use in the same step. I should search the whole project for any remaining `peltaZo` or `PeltaZo` occurrences so nothing breaks at compile time. No new tests are needed beyond a successful build, with existing UI tests still passing.